The event bundle builder is hard to read and maintain. It reaches into app settings and app events through short, unclear member names (`f`, `a`, `h`, `g`) and goes through a local SDK config wrapper. I want it to use the SDK's own descriptive API for the settings lookup, the implicit-logging flag, event validity, the implicit marker and event JSON. Which events end up in the array must not change.

Right now `EventBundleFactory` gets app settings through `FetchedAppSettingsManager.f(applicationId, false)`. It reads `settings.a` to decide whether implicit events are included. For each new event it checks `event.a()`, tests `event.h` for implicitness and puts `event.g` into the array. For a failing event it calls `toString()` and reads `SdkConfig.loggingBehaviors`. None of these names says what it means, so the filtering rules are hard to check. I'll switch to `queryAppSettings`, `supportsImplicitLogging()`, `isChecksumValid`, `isImplicit`, `jsonObject` and `getLoggingBehaviors()`.

For the config object I'll import `com.facebook.FacebookSdk` under the alias `SdkConfig` instead of renaming every use. That matches how the sibling worker files are being moved over and keeps each file's edits small. The logic has to stay the same. A null settings result leaves `includeImplicitEvents` false, and a lookup that throws is still reported through `CrashShield`. Events that fail the checksum check are never added. An implicit event is added only when implicit logging is supported.

Tests should cover four cases:
- A valid non-implicit event is included.
- An invalid event is excluded.
- A valid implicit event is excluded when settings are null or don't support implicit logging.
- A valid implicit event is included when they do.

The inline comment that still mentions `a()` should probably be reworded too.